On the theme-one address list screen, the sale register button never appears, even when the presenter asks for it, and tapping it does nothing. Users should be able to start a sale registration from this screen by entering a serial number, as they can elsewhere.

Right now `showSaleRegisterButton()` in `ThemeOneAddressListActivity` has an empty body, so the presenter's request is lost. `setUpListener` only wires `btnAddNewAddress`, so `btnSaleRegister` has no click handler. The fix is to call `visible()` on the button there and to give it a listener. The listener shows `SerialNumberRegisterDialogFragmentT1` through `supportFragmentManager` under its `TAG`, using the same `newFragment()` entry point other screens probably use. I would rather reuse that dialog than build a separate serial-entry flow here.

The dialog now takes its presenter from the host, casting `BaseActivity.mPresenter` to `ProfilePresenterImpl`. So I still need to check that this activity's presenter type really satisfies that cast. If it does not, opening the dialog from this screen will crash. The dialog's `checkSerial` LiveData replays a held serial, which deserves a look when the dialog opens here. A test should show that the button becomes visible once `showSaleRegisterButton` is called, and that tapping it shows the dialog under its tag without crashing.